Several item classes, this multi-tool among them, read the entity's x, y and z coordinates into local variables in their use and inventory-tick overrides, and then never use them. This produces unused-variable warnings and clutter. Remove the dead reads without changing item behaviour.

In MultiToolItem, both func_77659_a (right-click use) and func_77663_a (the per-tick inventory hook) copy entity.field_70165_t, field_70163_u and field_70161_v into locals x, y and z. Those locals never reach the dependency map. The map is built right after and gets "entity" put into it, and nothing after that refers to x, y or z. So the reads are dead. They cost a little on every use and every tick and trigger compiler and IDE warnings. I'm dropping the three declarations in each method. The itemstack from retval.func_188398_b() is another matter, so I'm keeping it, because that stack is what the procedure works on.

The same pattern shows up in DarkingswordItem and ExcaliburItem, so I'm cleaning those up too. In ExcaliburItem's use method, itemstack is also unused and can go. Nothing observable should change. A test only needs to confirm that the procedures still receive the entity and still run on use and on tick.